The shelf tile code calls helpers through cryptic names: `B.h_2` builds the click handler and `a.a_2.b` draws the icon. A reader can't tell what either does. The same helpers are being given descriptive names across the project, so this file should call them by those names. Tile behaviour must stay exactly as it is.

`ShelfItemContent` uses two helpers with unclear names. In the click path it remembers a `Function0` built from the watch entry, the constant 5 and `onSelect`. The code only makes a new instance when `invalid` is set or the remembered slot is still `Composer.Empty`. In the label path it draws the icon through `a.a_2.b` with the label's tint and a size of 20 when compact and 24 otherwise. These helpers are being renamed elsewhere: the click constructor becomes `app.coroutines.DispatchLambda` and the icon call becomes `AppCompatHelpers.ContentBox` in `app.compat`. So this file has to move with them, or it probably stops compiling once the old names are gone.

I keep every argument and the caching logic as they are, so only the names change. I add an import for `AppCompatHelpers` and use `DispatchLambda` fully qualified at its single call site. The sibling files already switch `a.a_2.b0` to `AppCompatHelpers.throwIfFailure`. It still needs a check that no other file references `B.h_2` or `a.a_2.b`. A test should confirm that clicking a tile still calls `onSelect` with the entry. It should also confirm that the remembered handler is not rebuilt when nothing is invalidated, and that the icon is 20 in compact tiles and 24 in full-size ones.